The beer open-tare screen no longer compiles. Its view lookups now return nullable types, which the non-null properties do not accept. The presenter's open-tare call also takes a differently named count argument. The screen needs to build again and keep sending the scanned count when a tare is opened.

In initViews the screen assigns findViewById results for counterView, spinner and bottomActionButton straight into non-null properties. That no longer type-checks, probably because the lookup is now typed nullable. The same mismatch is being fixed across other fragments and activities by asserting non-null at the lookup, so I do that here rather than making the properties nullable and guarding every later use. A missing view then fails fast inside initViews. With a nullable property it would fail later and less clearly. The layout ids are unchanged, so this should only change behaviour if a view is truly absent.

The call to presenter.openTare passes openCount, but the presenter's parameter is now named count, so I rename the argument. The value stays countMills divided by 10 with integer truncation, for example 505 becomes 50. A test should check that the presenter receives the truncated count and an empty qrCodes list.